In the game menu class, the fourth menu level's item list is called `difficultyItems`, and the labels built for it are in a local called `diffLabels`. Those labels come from the `STR_VOLUME_1`–`STR_VOLUME_3` strings, and the comment says the list fills the volume options, so the names are wrong about what this submenu does. Anyone reading or changing the menu code gets misled into thinking there is a difficulty setting. The names should describe the volume list accurately, and menu behaviour should not change.

Right now the component has a `Vector` field, `difficultyItems`. The constructor creates it and passes it to `Menu` as the fourth list, between `backItems` and `proxyItems`. Later it is filled through `StoreUtil.fillMenuItems` with three labels from `ImageCache.getString(ImageCache.STR_VOLUME_1/2/3)`. The comment on that call already says it fills the volume options. So the only thing wrong is the naming. The list holds volume levels, not difficulty levels, and the name probably came from a wrong guess about what the submenu is for.

I'll rename the field to `volumeItems` and the local label array to `volumeLabels`. I'll keep the list's position in the `Vector[]` passed to `Menu`, because the layout rows in the `int[][]` config are matched to lists by index. Moving it would put the wrong layout parameters on every later menu. Other code may still index this menu level by number, so the index has to stay the same. The field is private, so other classes should not need edits, but I still want to search the whole file for any leftover `difficultyItems` references, such as selection handlers for this level, and update them too. This sits alongside similar renames elsewhere, such as `textWidth` becoming `textLines` in `Menu`.

This is a pure rename, so behaviour should be identical. A check should confirm that the volume submenu still shows three entries in the same order, with the same layout and the same results when selected, and that the project compiles with no stale references.